The kids episode adapter refers to its image loader and its per-season episode data through single-letter types (`j`, `c0`) whose meaning is unclear. Its per-season map also allows null keys and null lists, which does not match what the episode list holder expects. It should use clear Glide and LiveData types, with a map shape the holder can take directly.

Today `KidsEpisodeAdapter` takes a `requestManager` of type `j` and exposes `episodesBySeason` as a nullable `c0<Map<Int?, List<Product>?>>`. `EpisodeListViewHolder` is moving to Glide's `RequestManager` and a nullable `MutableLiveData<MutableMap<Int, List<Product>>>`. Generic types are invariant, so the adapter's field could not be handed to the holder while the key, value and map types differ. I am aligning the adapter on exactly the holder's types. Keys are non-null because the holder's observer looks up the entry keyed by its position, and the lists are non-null. Having no episode data at all is still expressed by the LiveData itself being null, which the holder treats as an empty grid. Converting or copying the map at the adapter boundary would be the alternative. I reject it because the holder must observe the same LiveData instance to see later updates.

The sibling adapters and the fragment's injected `RequestManager` move to the same types. Anything that writes into `episodesBySeason` probably needs checking, since it can no longer put null keys or null lists. A test should pin down three things: the holder receives the adapter's LiveData instance, posting a map refreshes the grid for the matching position, and a null LiveData leaves the grid empty.